Coroutine bodies and composable lambdas across the app return an unclear project-internal value, T9.A_2.a, where a no-result value is meant. Readers cannot tell what that value means. Every such place should return Kotlin's standard Unit, so the no-result intent is plain and consistent everywhere.

Right now LoadDataCoroutine's body launches PagerAutoScroll through sa.w_2.u in the captured scope and then returns T9.A_2.a. Its invoke builds a fresh instance through e and passes T9.A_2.a into h as the starting result. The same value turns up in many lambdas and coroutine classes. The name says nothing, and a reader has to trace it to learn that it means "no result". These Function2 bodies are meant to finish with Unit, so I return Unit.INSTANCE directly and add the kotlin.Unit import. I don't add a local alias, because that would keep the indirection I'm trying to remove.

The same swap is needed in the other coroutine classes and composable lambdas. In Kotlin files it is plain Unit, and any T9.A_2 import that is no longer used goes away. I still need to check whether A_2.a is exactly the Unit singleton. If it is, callers that compare by identity or ignore the result behave the same. A test should confirm that invoke still returns Unit and that the auto-scroll job still starts in the given scope.